The notes UI file no longer lines up with the classes around it. It still refers to a note metadata type with a `createdAt` field, and to restart holders for the timestamp pill, the notes panel and the play tip. Other code now uses a `NotesHeader` value with `timestamp` and `durationMs`, plus differently named restart holders. Callers already invoke `NotesPanel` and `NotesHeader` with a `NotesHeader` object. As a result, the detail screen's notes panel, header and footer cannot build or recompose. The file should use the current types so that these screens work again.

Right now this file is written against names the rest of the project no longer uses. `NotesPanel`, the `NotesHeader` composable and `formatFooter` all take a `NoteMeta`, and the footer reads `meta.createdAt`. The timestamp pill declares its restart holder as `TimestampPillRestart`. `NotesPanel` builds `NotesPanelRestart` on both of its exit paths, and the play tip banner builds `PlayTipRestart`. Every one of those references now points at something that other code has moved away from.

The surrounding code makes the new names clear. `DetailScreenContent` calls `NotesUiKt.NotesPanel` and passes `new NotesHeader(sessionDetail.timestamp, displayTitle, sessionDetail.durationMs)` in the export slot. The lambda dispatcher's case 13 casts its payload to `NotesHeader` and calls `NotesUiKt.NotesHeader`. `ToolbarContent` now says it replays a `NotesPanel` call and stores a `NotesHeader`. `ShowDialogAction` now invokes `NotesUiKt.PlayTipBanner`, and its fields use `Function0` and `Modifier`, which matches what this file passes. So the fix is to retype these parameters and point each restart site at the holder that now replays it. I don't need to add shims or keep the old classes alive. The callers have already moved, so a second parallel type would only leave two sources of truth for the same header data.

Concretely, `exportKind` in `NotesPanel`, `meta` in the `NotesHeader` composable and `meta` in `formatFooter` all become `NotesHeader`. The footer reads `meta.timestamp` instead of `createdAt`. `durationMs` keeps its name, and the date flags and the " · " separator stay as they are. Both `NotesPanel` restart constructions become `ToolbarContent`, and they keep the same argument order and trailing mode values of 0 and 1. The play tip's update block becomes `ShowDialogAction` with the same nine arguments. The timestamp pill's local is retyped to `SectionContent2`. The place where that holder is actually constructed still needs a look, so that it creates the same class.

A few edge cases need attention. The composable function `NotesHeader` will take a parameter whose type is also called `NotesHeader`. Java keeps method and type names apart, so this is legal, but I need to check that nothing in scope causes a bad import or shadowing. The field names on `ToolbarContent` are unclear: `onTitleChange`, `content` and `flags` receive `focusAt`, `onFocusSet` and `focusedBlockIndex`. The constructor has 22 parameters, ending in the changed masks, default mask and mode, and that matches the argument list here position by position. So I will leave the order alone and only change the class name. The skip masks and dirty-bit arithmetic do not change.

Other files may need follow-up work. `ToolbarContent` and `ShowDialogAction` have already moved to `kotlin.jvm.functions` types, so their constructors should accept the `Function0`, `Function1` and `Function2` values this file holds. I still need to confirm that `SectionContent2`'s constructor accepts the timestamp pill's arguments in the same order. I also need to confirm that nothing else still references `NoteMeta` or `createdAt`.

For tests, the first check is that the module builds with these signatures. After that, a recomposition test should drive `NotesPanel` from the detail screen and confirm that invalidation replays it with the same header and focus index. One test should cover the early-exit path and another the normal path. Another test should confirm that the play tip banner and the timestamp pill also recompose without error. A plain unit test should confirm that `formatFooter` joins the formatted `timestamp` and `durationMs` with " · ".